The greeting selection screen's code has misleading names. The second argument to the card fetch is called a date, though it probably carries the last card id the server should continue from. The first is a capitalised "Id" that never says it is a category. Static helpers call the activity "cardSelection", a local is named "aboveLastIdFB", and a comment in onStart refers to a loader by an outdated name. Anyone reading or changing the fetch-and-cache logic is likely to misread it. Names and comments should match what the values are, with behaviour left exactly as it is.

Right now fetchCards takes an int called Id and a String called date. It shows the progress dialog, builds an ApiService call with String.valueOf(Id) and date, and enqueues it. When cards come back, it reads the "LastCardItem" preference into aboveLastIdFB, treats an empty value as "0", and compares the first remote card's id against it as integers. It then saves the cards with SaveCardsTask and, if anything was saved, reloads the grid with LoadGreetingsTask for the same Id. The doc comment says Id is sent "together with date", which reinforces the wrong reading.

The problem is naming, not logic. The second argument sits next to a "LastCardItem" preference and an id comparison, so it is probably a last-id cursor, not a calendar date. Calling it date invites someone to pass currentDate() into it. The sibling fetchThemes in the theme screen has the same shape, with catId and catName, and I am renaming it to categoryId and lastId as well. Both request paths should use the same vocabulary. Capitalised Id also reads like a type and hides that it is a category id, and it is used again for SaveCardsTask and LoadGreetingsTask, so the name matters in more than one place.

I am choosing plain renames over any restructuring. The static helpers openCard, currentDate and loadFallback take a SelectGreetingActivity. I could turn them into instance methods, but that would change their call sites and is a separate decision. Renaming their parameter from cardSelection to activity says what the object is without touching signatures. currentDate never uses its parameter. I leave that alone rather than change the signature here. The local aboveLastIdFB becomes savedLastId, because it is the value stored in preferences, and the comparison against remoteCards.get(0).id stays the same apart from the renamed local. The onStart comment names StoryLoad as the receiver of the interstitial result. I am pointing it at GreetingAdLoader, which is probably the current name of that callback, though I still need to confirm that the class really goes by that name.

Edge cases stay where they are. An empty saved value still falls back to "0" before parsing. The requireNonNull checks on the first element are untouched. openCard still shows the interstitial when one is loaded, and otherwise starts DisplayCard with CLEAR_TOP and SINGLE_TOP and then finishes. Renaming a parameter inside the anonymous Callback and the SaveCardsTask subclass is safe only if nothing there shadows the new names. categoryId and lastId do not collide with fields I know of, but I will let the compiler confirm that.

Beyond this file, the theme activity gets the matching fetchThemes rename along with its own tidy-ups. Other screens get similar local renames in the same pass. Java resolves these parameters by position, so callers of fetchCards do not need to change. I still want to check that every caller really passes a last id in the second position. If any of them passes a date, the old name was describing real behaviour and that needs a separate look.

A test should pin down that nothing observable moves. The request should still carry the category id as a decimal string plus the same second value. The "LastCardItem" comparison should still update only when the first remote id is greater. An empty preference should still behave as "0". A save that stores at least one card should still reload the same category. A build plus the existing flows through the card grid and the interstitial path should cover it.